The botanic helper utilities still read application state under its old names: the loaded species list, the user's saved (listed) species ids and the glossary terms. That state on the application object is being reorganised. Looking a tree up by species id, building the list of saved trees, checking whether a species is saved, and linking glossary words inside descriptions must keep working against the reorganised state. They should behave exactly as they do today: the same results, the same handling when nothing is loaded, and no change in behaviour.

Today these helpers reach into `AppCsic` through `activity.getApplicationContext()` for three things. `findTreeByEspecieId` and the listed-trees builder read the `trees` field. The listed-trees builder and `isInListedIds` call `getListedIds()`. The glossary span builder reads `glossaryTerms`. The application class is being reshaped: the full species list becomes `allTrees`, the saved-ids accessor becomes `getFavourites()`, and the glossary list becomes `glossary`. Other code already follows the new shape; the new glossary span reads `glossary`, and the drawer adapter reads a static `AppCsic.preferences`. So this utility class has to follow too, or it stops compiling.

I am doing a straight rename at each access point rather than adding compatibility getters on `AppCsic`. Keeping both names would leave two ways to reach the same list and invite drift. Lookup by species id has to search the complete list, not some filtered view, so `allTrees` is the right source. The surrounding logic stays as it is. A null tree list still makes `findTreeByEspecieId` return null. An empty favourites list still yields an empty result without scanning. `isInListedIds` still tests `contains` on the ids. It also keeps a redundant leading call whose result is discarded, which is harmless.

I still need to check for other callers of the old names across the project, and that `getFavourites()` returns the same id strings `getListedIds()` did. A test should pin down a few things. Lookup by a known id returns that tree, and an unknown id returns null. The listed-trees result matches the favourites. `isInListedIds` is true for a saved id and false otherwise. Glossary spans still appear for aliases present in `glossary`.